The census detail screen has several bugs. Swiping to delete a row can remove the wrong row from the list and subtract the wrong quantity from the total if the list changes while the delayed delete request is pending. The "nothing found" alert shows when results exist and stays silent when they don't. Some server responses leave the loading spinner running forever. The quantity can be formatted with a comma decimal separator on some devices. Returning to the screen stacks duplicate touch listeners. Pending work can outlive the activity. All of this should behave correctly.

Right now the delete flow captures both `code` and `position` when a row is swiped. It then posts a Runnable one second later on a Handler. On success it does `itemList.get(position)` and `itemList.remove(position)` before calling `Calculate(del)`. Between the swipe and the response the list can change: another delete, a refresh through `GetList`, or a search. When that happens the index no longer points at the swiped item. The wrong row disappears and `Calculate` subtracts the wrong quantity, or the index may be out of range. The code is the stable identity, so I'll search `itemList` for the entry whose `getPkey()` equals `code`, remove that one, and pass it to `Calculate`. If nothing matches, `del` stays null. I still need to check that `Calculate` tolerates a null argument; probably it should skip the subtraction.

Both the delete method and the similar request further down assign `handler = new Handler()` on every call. The existing comment admits earlier Runnables still run, but once the field is replaced nothing can cancel them. I'll create the Handler only once, when it is null, so every posted callback lives on one object. I'll also add `onDestroy` that calls `removeCallbacksAndMessages(null)`, so no delayed request fires against a destroyed activity and its views. Recreating the Handler and tracking each Runnable separately would be clumsier than clearing one Handler.

In the list callback the empty-result alert uses `itemList.size() != 0`, which is inverted. It should fire when the size is 0. That branch handles a successful response that produced no further page. The status check afterwards handles one explicit failure case that hides the spinner and shows the message. Any other response body falls through and leaves `loading` visible with `isLoading` true, which blocks further loading. I'll add a final else that hides the spinner and resets the flag. The balance lookup has the same gap, so its new else also resets the `sku` and `qty` fields to "0" and "0.0", matching the existing failure branch below it.

`GetList` clears `itemList` without telling the adapter. The RecyclerView can then hold stale rows backed by an empty list until the next notify, which risks inconsistency crashes. I'll notify right after clearing.

`String.format("%.1f", ...)` uses the default locale, so on some locales the quantity shows with a comma. Passing `Locale.US` keeps the dot; that needs the `java.util.Locale` import. In `onResume` the touch listener is added on every resume and never removed, so gestures stack up. Removing it before adding is harmless on the first resume and keeps exactly one listener.

Tests should pin down several cases. Deleting after the list has been reordered or shortened must remove the row with the matching code and subtract that row's quantity. A missing code must leave the list intact. The empty-result alert must appear only for zero items. A response that matches no status branch must clear the spinner. The quantity must render as "1.5", not "1,5", under a comma locale. Repeated pause/resume cycles must leave one touch listener. Destroying the activity with a delete pending must not execute the request.